Several Robolectric tests for the 亲戚称呼 relations screen each build their own launch intent for QHHCActivity, with the function key set to QHHC, and then idle the main looper. This copied setup should live in one place, so that a change to how the screen is launched means editing one spot rather than every test class.

Right now RelationPagesTest.open builds an Intent to QHHCActivity and puts Constants.Common.FUNCTION_KEY = Constants.ListModel.Name.QHHC on it. It then calls Robolectric.buildActivity(...).setup().get() and idles. After that it switches the TabHost to the requested tab and idles again. RelationCalcTest.open does the same launch steps, with shadowOf(Looper.getMainLooper()).idle() written inline. I'm pulling the launch into one shared test helper, openRelations(), that returns the started QHHCActivity after idling. Each test keeps only what is particular to it: here that is the tab switch and the second idle.

The helper must idle before it returns. RelationPagesTest reads R.id.tabhost right away, and the old code idled before that read. Once the launch moves out, the Intent and Constants imports are no longer needed in these tests, and RelationCalcTest no longer needs RuntimeEnvironment either, so I drop them. The helper probably goes in a shared file in the same test package, where both classes can reach it without an import. Some other tests probably repeat this launch too, and I should check for them. The existing tab and calculator tests should keep passing unchanged, which confirms the helper launches the activity the same way.